After tapping "get code" on the login screen, the app copies the verification code from the send-code reply straight into the code field. Anyone can then log in with any phone number without ever seeing the SMS, which defeats its purpose. The code field should stay empty after the request. The countdown on the button should still start and the button should stay unclickable. The user types in the code that arrives by SMS, and only that logs them in and saves the token and phone.

Right now a tap on get_code fills the code field. The login tests depend on this: they wait for code.length() > 0, and one asserts the field equals server.codes.get(PHONE). That only works if the app reads the code from the sendCode response, probably from a field such as smsCode, and writes it into the field. So the existing tests check the very behaviour I want gone. I'll drop the fill from the app. The stub probably shouldn't return the code in its reply either, though I still need to look at what it sends today.

The tests can no longer use the filled field as their signal that the request finished. Instead I'll wait until the get_code button text matches "\d+s", which shows the countdown has started, then type server.codes.get(PHONE) into the code field myself. In getCodeSendsTheCodeAndCountsDown I'll check that the server produced a six-digit code and that the button is not clickable. Changing only the stub would leave the app's copying code untested, and it could come back quietly.

So I want one explicit test that wraps the sendCode handler and puts the code into the reply as smsCode. That is the worst case. The test then checks that the code field is still empty once the countdown runs, and that typing the code logs in and stores the server's token. Every other test that logs in has to type the code the same way. That covers the login helper in AppealScreens, which needs server access and so stops being static, and the my-points login in SectorScreensTest.